Two Robolectric tests, OrdersContainerTest and FcmTokenSyncWorkerTest, each build the same starting state by hand: the device online, an FCM token already in Firebase's own store, and Firebase started. The two copies are identical and can drift apart. Any new test that needs this state would have to copy them again. I want one shared way to set it up, with the token passed in, and both tests using it.

Right now aStoredSessionOpensTheOrdersContainer and thePushViewModelReportsAFailedSyncOnce each do the same four things. They give the active network the INTERNET and VALIDATED capabilities through the ConnectivityManager shadow. They create the "com.google.android.gms.appid-no-backup" file. They write a JSON entry under "|T|1|*" in the "com.google.android.gms.appid" preferences holding the token, the app's versionCode and a timestamp. Last, they call Robolectric.setupContentProvider on FirebaseInitProvider, because Robolectric doesn't create manifest providers before the app the way Android does. That is Firebase's storage format, so it is easy to get subtly wrong.

I'll move all of this into a top-level function in the shared testing file, the one that already holds composedAfterLanding. It takes the token as a parameter and uses fully qualified names so that file needs no new imports. The order matters: the token and the network have to be in place before the provider starts Firebase, so the function does those steps first. Both tests then call it in place of their copies. Imports that become unused in the two tests, like the shadows, JSONObject and File, probably need a look. Both existing tests should pass unchanged, and that is the check.